The JS bridge that receives postMessage calls from the login web view is hard to read and maintain. Its loading state and logging go through opaque, single-letter APIs: a `g0` type with methods `m` and `j`, and logger calls like `f3.a.a.d.a` and `f3.a.a.d.c`. Nobody can tell at a glance what they do. The same names appear across the app. The bridge should use the standard, readable Android and logging APIs while behaving exactly as it does now.

Right now JsBridge keeps `loadingState` as a `g0<Boolean>`, seeds it with `m(false)` in `init`, and calls `j(true)` after posting the JS evaluation task to the web view. From how the same pattern is used elsewhere, `g0` behaves like a MutableLiveData. `m` acts as a synchronous set, and `j` acts as a posted set. `postMessage` runs on the JavaScript interface thread, not the main thread, so the posted variant there matters. The debug logging of the raw event and the parsed event goes through `f3.a.a.d.a`, and the maintenance branch uses `f3.a.a.d.c`. These read like Timber's `d` and `e`.

I'll switch to `MutableLiveData` and `Timber`, mapping `m` to `setValue` and `j` to `postValue` one for one. I won't change any of those semantics. Using `setValue` inside `postMessage` would throw off the main thread. Turning the `init` call into `postValue` would leave observers with no initial value until the main looper runs. The maintenance log stays at error level. The same rename is being applied to other holders, such as ErrorStateHandler, PagedDataSource and the view models, so the app stays consistent. Callers observing `loadingState` shouldn't need changes, because the type keeps its LiveData surface, though that's worth confirming. A test should check that `loadingState` is false right after construction. It should also check that it becomes true once the posted task has run after a script-running event through `postMessage`.